The Room type converter for URL metadata names its methods fromActionsPost and toActionsPost, the same names the string-list and hashtag converters use. None of them deal with actions, so the names mislead readers and make DAO code hard to follow. Each converter's methods should be named for the type they handle.

UrlMetadataConverter turns a List<UrlMetadata> into a JSON string and back. A null list becomes SQL NULL and an empty list becomes "[]". On the way back a TypeToken keeps UrlMetadata as the element type. The two methods are called fromActionsPost and toActionsPost. ArrayStringConverter and HastagsConverter use the same pair of names. In the DAO implementations, calls like __urlMetadataConverter.fromActionsPost read as if they serialize actions. I'm renaming the pair to fromUrlMetadataPost and toUrlMetadataPost. The sibling converters get fromStringsPost/toStringsPost and fromHashtagsPost/toHashtagsPost, so each name says what it converts. Behaviour and the @TypeConverter annotations stay as they are.

Room probably picks converters by their parameter and return types, not their names. The schema and stored data should therefore be unaffected. The generated CommentsDao_Impl and PostsDao_Impl call these methods by name, so every such call site has to switch to the new names. Any other code that calls these converters directly still needs a look. A round-trip test should confirm that null, an empty list and a populated list of UrlMetadata survive fromUrlMetadataPost followed by toUrlMetadataPost.